Every older-panel screen sets up its titled page the same way: it inflates the shared page layout, looks up the title bar, sets the title and adds a back button. This is copied in many activities. I want one shared helper so each screen states only its title, keeping the look and behaviour consistent.

Today OlderPanelPageActivity calls setContentView(R.layout.older_panel_page). It then finds the TitleBar by R.id.title_bar, calls setTitle(titleRes) and addBackButton(). The same four steps appear in OlderPanelListActivity, ChangePwdActivity, CardSettingActivity and several others, each with a string resource for its title. Nothing differs between them except the title. Keeping them in sync by hand is fragile.

My plan is to give these activities a single titledColumn(titleRes) call that returns the content view, already titled and with a back button. Each onCreate then becomes setContentView(titledColumn(...)), and the TitleBar imports go away. Callers still look up R.id.older_panel_root afterwards and add their own views to it. So the helper's view must keep that id on a vertical LinearLayout, and it must keep the back behaviour. Where titledColumn lives so that both BaseActivity and BaseAxiomActivity subclasses can reach it still needs a look. A test should check that the title text is set, that back finishes the activity, and that older_panel_root is found and accepts children.